The launcher's button listeners and helper holders keep their Launcher reference in fields named `this$0` (and captured values as `val$…`). These names are unreadable and awkward to grep. Give these fields plain descriptive names so the click-handling code is easier to follow and maintain, with no change in behaviour.

SearchButtonClickListener stores the Launcher it acts on in a field called `this$0`. In mode 0 it uses that field as the Activity whose decor-view handler removes and reposts a DelayedActionRunnable after Launcher.SCALE_ANIMATION_DELAYED. In the default case it calls onSearchRequested on it directly. The name says nothing about what the field holds. The same pattern shows up in the sibling listeners, and in holders such as DeleteAppWidgetIdThread and LauncherOverlayRef, which use `val$appWidgetId` and `val$layoutParent`. I am renaming the field to `launcher` and assigning it through `this.launcher`. An accessor is not needed because the holders are already package-private and final.

The field is package-visible, so other classes read it directly. DelayedActionRunnable reaches it through `listener.this$0`, and that reference has to move to `listener.launcher` or it will not compile. Code that uses one of these holder objects needs to be checked the same way. FolderAddAppsClickListener reads `access.this$0` through FolderBadgeOperator, so that class's field probably changes as well, and any remaining `this$0` reads across the project still need a search. There is no logic to test. A compile plus a check that search, all-apps and overview taps still fire after the delay is enough.